The edge style screen's loading of a stored style is hard to follow. Its error handling passes failures through helpers with unclear names (vo.w, q13.d) instead of plain RxJava calls. We want it to read as ordinary RxJava so it can be maintained. The behaviour must stay the same: a missing style still shows a fresh default style, and other failures are reported as before.

In the view setup, load() gets a Single from the edge config DAO that runs on the io scheduler. If the error is an lh, it falls back to a new rj2 built from edgeModel.l. Any other error is rethrown as Single.error(vo.w(e, "exception is null", e)), which looks like a null-check wrapper that only hands the same throwable back. load() then subscribes with this::a and q13.d, and q13.d is probably the library's default error consumer. I plan to rethrow the throwable directly and subscribe with only the success consumer. I am not adding a custom handler, because that would change how unexpected failures surface. I still need to check that q13.d really matches what the one-argument subscribe does on error. If it does, the q13 import can go.

The same rethrow pattern appears in EdgeConfigMapper, ModelLoadedConsumer and ms2, and should be cleaned the same way. The calendar and widget edge views should also switch their short chained calls to subscribeOn, observeOn and subscribe. A test should check two things: an lh error still produces an rj2 for edgeModel.l, and any other error reaches the subscriber as the same instance, unwrapped.